A push broadcast with the "com.obretor.action.MESSAGE" action that has no message payload, or only a plain text string instead of the expected JSON, should not crash the app or post a notification. Such malformed pushes should be dropped quietly, because they carry nothing that can be shown.

The push receiver probably reads the "com.obretor.MESSAGE" extra and parses it as JSON before it builds a notification. A missing extra or a non-JSON string like "精彩回放" most likely ends in a null dereference or a parse exception inside the receiver. Or a half-filled notification goes out. I want the receiver to check for a usable JSON payload first and return early without one. That is better than catching the exception around the whole handler, since a broad catch could also hide real failures in the notification code. The exact guard in the receiver still needs a look.

The test should send two broadcasts, one with no extra and one with a plain string. Each is scoped with setPackage to the app. It should let the looper run with pass(100), then assert that the NotificationManager shadow holds no notifications at all. That confirms the app survives both broadcasts and nothing is posted.